When a sent danmu contains characters such as &, < or >, its entry is written raw into the local danmu XML file. That can break the file or change what the comment shows on replay. Sent text should be saved so it reads back exactly as typed.

Right now `textDm` is built by plain string interpolation. The p attribute comes first, then `${bean.text}` is dropped straight into the element body. Any `<` or `&` in the user's message becomes markup or an entity reference. The entry, and probably the whole file, then stops being well-formed XML, or the comment comes back altered when it is parsed. The fix is to escape the text before it goes into the element. I take the text from the in-scope `s`, which I take to be the message being sent; that is worth confirming. The `&` has to be replaced first so the `&lt;` and `&gt;` produced afterwards aren't double-escaped. Quotes don't need escaping because the text sits in element content, not inside an attribute.

I could switch to a real XML writer. But the new entry is deliberately built as a string that copies the layout of the existing entries, so a three-character escape keeps that approach intact. If the user literally types something like `&amp;`, it gets escaped again, which is correct because it should round-trip as typed. A test should send text like `a<b & c>` and check that the saved file still parses and that the read-back comment equals the original text.